Across the app, adapters are refreshed through a cryptic method named `c()`. A reader can't tell that this means "data set changed". The favorite-images screen and the other list screens should call the adapter's refresh by its readable name, so the code is understandable and consistent.

In FavoriteImagesFragment the adapter is refreshed from two places with `adapter.c()`. The first call comes right after `imageList.clear()` and before the main-thread favorites query, so stale rows disappear even if the query throws. The second comes once per favorite added inside the loop. The name `c()` says nothing about what it does, and the same unclear call shows up in the status, home, category and image-loading code and in the image detail test. I'm renaming the call sites to `notifyDataSetChanged()` and keeping behaviour the same. That keeps the notify-before-query ordering and the per-item refresh, so n favorites still give n refreshes.

I'm not batching the per-row notifies or moving the query off the main thread. That would change behaviour, and this is only about readability. The adapter type behind these call sites probably needs its method renamed too, and every caller needs updating together, or the build breaks. Tests that call `a.adapter.c()` have to switch names as well. They should still check that icons and list contents reflect the data after a refresh.